The model class for recent discussions is named Publicacao3. The name says nothing about what the class is. It sits beside Publicacao, Publicacao2 and Publicacao4, so anyone reading the adapters, the API interface or the Realm proxy has to look up what the "3" stands for. Its Realm proxy and accessor interface already use the word "Recente", so the codebase is also inconsistent. The class should carry a descriptive name that matches its proxy. Every use of it should follow: the Realm mediator, the Retrofit call for recent discussions, the pager adapter, PublicacaoActivity and the recent-discussions list adapter. Behaviour must not change.

Today the Realm module mediator registers br.talvotra.mobile.publicacao.Publicacao3 as a model class. It maps it to PublicacaoRecenteRealmProxy's expected schema info and dispatches to that proxy in createColumnInfo, newInstance, copyOrUpdate, insertOrUpdate and createDetachedCopy. The proxy itself extends Publicacao3 and holds a ProxyState<Publicacao3>. Its copyOrUpdate takes and returns Publicacao3, and it looks up the table and column info by Publicacao3.class. So the only piece that still carries the numeric name is the model class. The proxy, its column info class and PublicacaoRecenteRealmInterface all say "Recente". The API endpoint "discussao/publicacoes/recentes" and DiscussoesRecentesService tell the same story.

I am renaming the model class rather than adding a new class with a better name. A subclass or wrapper would leave two Realm model types in the module, and Realm would treat them as separate tables. Renaming the proxy back toward "3" would go the wrong way. The proxy name already describes the concept, so the model should match it.

In this file the change is mechanical but has to be complete. The modelClasses set, the infoMap entry, and every clazz.equals branch must use the new class literal. So must the casts passed into copyOrUpdate, insertOrUpdate and createDetachedCopy, and the getColumnInfo lookup. A missed branch would compile only if the old class still existed. It doesn't, so the compiler will catch leftovers. A missed branch would therefore fail to compile rather than make the mediator fail at runtime for this type. The proxy factory calls stay the same, because the proxy keeps its name.

Outside the mediator, the same rename has to reach several other places. It covers the proxy's superclass, generics and static signatures, and the accessor interface's doc comment. It also covers the Retrofit return type of getDiscussoesRecentes, and the queries in AnexoPagerAdapter and in PublicacaoActivity.loadPublicacao for type 56. ListaAdapter's type parameter and its onBindViewHolder local change too. The Java constructor has to be renamed as well, since Gson and Realm both need the no-arg one. I will also grep for any remaining string or reflective references to "Publicacao3", such as migrations, Proguard keep rules or the schema name used by realm.w().d(...).

The main edge case is persisted data. Realm derives the table name from the class simple name unless it is overridden. I need to check whether the model declares an explicit Realm class name. If it does not, existing installs would see the old table disappear and a new one appear. That probably requires either a schema migration or keeping the stored name stable, and I need to check how the configuration handles schema changes. Gson deserialization is unaffected, because it works from field names, not the class name.

For testing, I want a test that saves a PublicacaoRecente through copyOrUpdate. It should then read the object back with a where query on id and confirm the fields survive. It should also check that createDetachedCopy returns an instance of the renamed type. Another test should confirm that the schema's set of model classes contains PublicacaoRecente and that the mediator returns expected schema info for it. Finally, a test should open a realm created with the previous schema and check that the existing recent discussions are still readable.